The tool item classes in this mod have redundant casts. Each supplier casts its new tool to Item. Each ingredient stack casts its literal count of 1 to int. This is noise that hides the real values. The goal is to drop these casts across the tool set and keep every tool's behaviour the same.

In DirtHoeItem, initElements adds a supplier to elements.items. The supplier returns a HoeItem built from an anonymous IItemTier. The result is cast to Item, which does nothing because HoeItem is already an Item, and the supplier's target type accepts it without help. The same is true inside func_200924_f: the ItemStack count is written as an int cast of a parenthesised literal 1, and the literal is already an int. Neither cast changes what compiles or what runs, so I can remove both and keep the tier values, the 0 and -3f arguments, and the "dirt_hoe" registry name exactly as they are.

The same two patterns repeat across the hoe, axe, pickaxe, shovel and sword files in the dirt, ender and powered sets. I'll remove them everywhere so the files stay uniform. I'm keeping the comments as they are. A compile check is enough here, since the item stats and ingredients do not change.